The visitor list fragment, like the matching list fragments in the check-in and parking modules, names its item layout through a `R$layout` class import. That is not the normal way Android code reaches generated resources, and it keeps the module from building cleanly against the standard R class. The fragment should refer to its layout resources the usual way so the module compiles and stays maintainable.

Right now `VisitorListBaseFragment` imports `com.uf.visitor.R$layout` and passes `R$layout.visitor_item_order_list` to the `VisitorListAdapter` constructor in `initView`. `R$layout` is the binary name of the nested class inside the generated `R`. Java source should reach it as `R.layout`. The build's generated resources are meant to be used as `com.uf.visitor.R`, so the odd reference is probably what keeps this file from compiling, or at least makes it fragile. The same pattern appears in the check-in and parking list fragments, so I'm fixing them together.

The fix is to import `com.uf.visitor.R` and write `R.layout.visitor_item_order_list`. I'm not switching to a fully qualified name or a static import, because plain `R` matches ordinary Android code. The layout id, the empty `ArrayList`, and the trailing `1` argument stay the same, so adapter behaviour shouldn't change. The file has no logic worth a unit test. A successful module build, plus a check that the list still inflates its rows, is the real check.